The quiz results screen, and several other fragments such as messages, enrollment documents and the checklist, reach their host activity, arguments and fragment manager through short calls whose meaning is unclear, like i(). Nobody can tell at a glance what they return, and they probably do not match the public Fragment API the rest of the app relies on. I want these fragments to use the standard, recognisable Fragment calls, so the code reads plainly and builds cleanly against the support library. Each screen should behave exactly as it does today.

In QuizResultsFragment, every access to the host goes through i(). That covers the FirebaseAnalytics setup and its setCurrentScreen call, finding the toolbar, the casts to Dashboard in both click handlers, the onBackPressed call, the LinearLayoutManager, the progress dialog, the token and program id lookups in PreferenceStore, the ApiClient.post context, and the GradeCellAdapter construction. From how it is used, i() clearly returns the host activity, but the name says nothing about that. The finish button gets its manager from getParentFragmentManager(), and onCreateView marks its inflater @NonNull. The sibling fragments carry the same pattern with even less readable names: O for onCreateView, h_3 for the arguments bundle, and a t_2.z(...) call that is really a back-stack pop.

The problem is readability and how these fragments sit against the library API. I am replacing each use of i() with getActivity(), which is the public accessor that returns the same host. I am not wrapping it in a local helper or caching the activity in a field. A helper would just put back another opaque name. A cached field could outlive the activity across configuration changes. For the finish button I am switching to getFragmentManager(). The enrollment documents fragment is moving to getFragmentManager().popBackStack() in place of its t_2.z(...) call, and I want every fragment in this group to use the same call. I still need to confirm which fragment library version the project builds against, because that decides whether getParentFragmentManager() is even available here. I am also dropping @NonNull from onCreateView so its signature matches the other fragments, and the androidx.annotation.NonNull import goes away with it because nothing else uses it.

The behaviour has to stay exactly the same. The back button's click handler still sets dashboard.backButtonVisible to true, keeps backButton visible and calls onBackPressed. The finish handler still sets tabHistoryIndex to 0, sets backButtonVisible to false, hides the back button, replaces R.id.fragment_learn_new with a new CourseCategoriesFragment and adds the transaction to the back stack. loadQuizAttempt still sends token, course_id, attempt_id and program_year_id to the same endpoint.

The edge cases deserve a look even though I am not changing them here. getActivity() returns null once the fragment is detached. onSuccess runs whenever the network response comes back, so building GradeCellAdapter with getActivity() could receive null if the user has left the screen by then. Someone should check that path separately. Both click handlers cast the host to Dashboard, so this fragment only works inside that activity, and that stays true. The toolbar lookup assumes the host layout contains R.id.toolbar with a back_button inside it.

The other fragments need the same treatment, and the work there is similar. MessagesFragment, EnrollmentDocsFragment and CheckListFragment get onCreateView, getActivity() and getArguments() in place of their unclear names. The enrollment screen's odd back-stack call becomes popBackStack(), and its imports of AlertController and FragmentHostCallback go away because they are no longer used. I also need to search the remaining fragments for any leftover i(), O or h_3 uses so that none is missed.

A test should start the quiz results fragment inside Dashboard with a known course id and attempt id. It should check that the toolbar back button is visible after the view is created. It should check that the outgoing request includes the token, course_id, attempt_id and program_year_id values. Tapping finish should leave CourseCategoriesFragment in fragment_learn_new, with backButtonVisible false and tabHistoryIndex 0. Pressing back afterwards should return to the results screen, because the transaction was added to the back stack.